Across the fragments and their helper callbacks, every attachment check passes the host activity through a redundant `as Activity?` cast. In Kotlin, `activity` and `fragment.activity` are already nullable activities, so the casts compile to nothing and only produce compiler warnings. They also leave `android.app.Activity` imports that exist only to support them. Clean these up so the code reads plainly and the build stays quiet, with no change in behaviour.

In TherapyFragment, both the therapy-data callback and the delayed Handler block assign `activity as Activity?` to a local typed `Activity?` and pass it to `isFragmentAttached(isAdded, activity)`. The Fragment's `activity` getter already returns a nullable activity, which is a subtype of `Activity?`. The cast therefore changes neither type nor nullability, and the compiler flags it as useless. I am dropping the cast rather than the local variable. The local is still used by the attachment check, and keeping its explicit type keeps the edit minimal. Null still flows through exactly as before, so the detached-fragment case behaves the same.

The same pattern appears in ChatSupportFragment, ExerciseFragment, the Premium fragments and the callback and listener classes that reach through `fragment.activity`. I am fixing all of them together. Where a file imports `android.app.Activity` only for the cast, that import goes too. TherapyFragment still names `Activity` in its locals, so its import stays. No new test is needed; a clean build without the warnings confirms the change.